The debug-flag call at the start of every getter and setter in ConfigDO goes through BuildConfign methods named only b and a. Nobody can tell from the name what the call does. Other classes reach the same helper under other names as well. I want ConfigDO to use the same clearly named debug-flag call that the rest of the codebase is moving to, so the intent is readable and the calls are consistent.

Today every accessor in ConfigDO starts with BuildConfign.b(BuildConfign.a() ? 1:0). That covers the getters and setters for configName, content and dateStr, and then each one returns or assigns its field. The names a and b say nothing. Across the project the same pattern appears as checkDebug/isDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, and even Exist.b/Exist.a in some files. The aim is one vocabulary: BuildConfign.setDebugFlag fed by BuildConfign.isDebug. I only swap the two method names in each of the six accessors. The ternary producing 1 or 0 and the field access stay exactly as they are. The class probably already imports BuildConfign, so its imports need no change, but I'll confirm that.

This only works if BuildConfign really exposes setDebugFlag(int) and isDebug(). I also need to check that no caller anywhere still uses b or a, or compilation breaks. That check matters beyond ConfigDO, because many other classes are being moved at the same time. The behaviour should not change. A test should confirm that each setter followed by its getter round-trips the value, null included, and that the class compiles against the renamed helper.